The feed screens, including the celebrity page, handle feed responses through two sequence trackers: one for pull-to-refresh (scale 1) and one for loading more at the footer. Each fragment names them differently (celebrity-specific, "primary", even a "message listener"), and the feed item model has a name that does not match the rest of the home feed code. That makes the shared routing hard to follow and easy to mix up. The celebrity page should use the same refresh and footer trackers and the same feed model as the other feed fragments, with its behaviour unchanged.

Today `CelebrityPageFragment` builds its list as `FeedItem` objects parsed by `FeedParser.getFeedFromJson`. It sends each feed response's sequence to `CelebrityPacketSequencer` when scale is 1 and to `FeedPacketSequencer` for any other scale. It passes the parsed `npuuid` when the JSON has one and 0L when it does not. On failure, `CelebrityPacketSequencer` is marked failed only when its pending packet id matches the response. An rc 18 failure breaks out before `FeedPacketSequencer` can be marked failed. Otherwise the feed sequencer is marked failed when its packet id matches, and then the message is read.

The trouble is naming, not logic. The same two roles exist in `RingFeedFragment` and `SavedFeedFragment`, but there they are called `PrimarySequenceTracker` and `EmoMessageListener`. Nothing in those names says which one serves refresh and which one serves the footer. It is unclear whether the celebrity names are separate classes or just fields. Either way, a reader has to work out from the scale check which tracker is which. I want both trackers named by role, `refreshSequence` and `footerSequence`, and referenced the same way from every feed fragment. That way the routing reads alike everywhere. The feed model moves to `HomeFeed` for the same reason, so the celebrity page matches the type the parser and the other fragments use.

I could keep the per-fragment names and add comments explaining them, as the Ring fragment already does. But that keeps three vocabularies for one mechanism. A shared pair of names, probably held by `FeedFragmentBase`, removes the translation step. I still need to check that each fragment gets its own instances rather than static state shared across screens. Otherwise a celebrity page and a ring feed open together could clobber each other's pending packet ids.

The branching must stay exactly as it is. Scale 1 goes to refresh and every other scale goes to footer. A missing `npuuid` still passes 0L. On rc 18, the refresh tracker is still marked failed if its id matches, but the break still skips the footer tracker, the toast and the footer hiding. Only a tracker whose packet id equals the response's id is marked failed. Saved feeds route by packet id rather than scale, and that difference stays in its own fragment.

Other pieces have to move too. The import changes from `FeedItem` to `HomeFeed`. The local `feedList` and the per-item variable change type. `FeedParser.getFeedFromJson` probably has to return `HomeFeed`. `BookFragment`'s saved-feed list, its shared-map helper and its `instanceof` checks change type as well. Cached objects read from `FileObjectStore` under "savedFeed" were written with the old type, so the cast and deserialization there still need a look. The Ring and Saved fragments also switch from `getLifecycleActivity()` to `getActivity()` alongside the tracker renames.

A test should feed a scale-1 response and a scale-2 response, with and without `npuuid`. It should then check that the refresh and footer trackers each receive the right sequence and pivot value. A failure response should mark only the tracker whose packet id matches. An rc 18 failure should leave the footer tracker's success state untouched.